Several small defects in the layout block code give wrong output. A block that only has the template label switched on never prints its labels. Trimming trailing regions removes the wrong entries, and it also runs for blocks that are not hierarchical. Copied images without an extension probably get a malformed name. When a block is loaded, its embedded text and character styles can be remapped more than once and end up pointing at the wrong style. The glyph area calculation may use a stale total. Each of these should behave as intended so that loaded and printed layouts stay correct.

The label check ORs showFileName, showCellCount, showCellCount again, and showPercent. The repeated showCellCount is almost certainly a typo for showTemplate. As written, a block whose only flag is the template flag never sets toPrint, whether the sheet is hidden or the block has showTop. I am fixing both conditions the same way. Near the cell count rounding, the loop over mergedRegions removes the element at regions.size() - 1 - i. Because size() drops after every removal, subtracting i as well skips entries: the first pass takes the last element, the next takes the one two from the end, and so on. The comment says the intent is to remove as many trailing regions as mergedRegions holds, so each pass should remove the current last element, guarded by regions.size() > 0. I am also gating the block on hierarchy, because dropping trailing regions only seems meaningful for hierarchical blocks. I should confirm that with the callers that fill mergedRegions.

When an image is copied into templateDir, a missing extension defaults to ".img". Elsewhere getExtension probably returns the extension without its dot, and the name is then built by adding a separator, so the default should be "img" to avoid a double dot. The string building that follows needs a check to confirm this.

Loading embedded styles has a chaining bug. For each stored index the code finds or appends a matching style, then rewrites every Band in textLayout.lines whose index equals the stored one to the new found value. If found matches a stored index that comes later in the stream, that band is rewritten a second time. The same applies to the Handle entries in textLayout.chars. I could gather all the mappings first and apply them in one pass, but tracking a boolean per line and per char is the smallest change and keeps the loop as it is. Each item is then remapped at most once, by the first stored index that matches its original value.

Before the rLen == 1 branch adds the area needed by leftover glyphs, I am calling updateTotalArea() so that "whole" starts from a current total rather than one left from earlier edits.

Tests should cover these cases. A block with only the template flag prints its labels. Removing N merged regions drops exactly the last N. A style load whose remap targets collide with later indices keeps each item on its intended style.